The update download service stops itself as soon as it has started the download, long before the file has arrived. The download and its progress notification then carry on in a service that is already stopped, and the caller may be left without a result. The service should stay running until the download has finished, whether it succeeded or failed.

DownloadService is an IntentService, so onHandleIntent runs on a worker thread and the service stops itself once that method returns. Today the method only hands the URL and a ProgressCallback to CommonUtil.DownLoadFile, which is asynchronous, and returns at once. The real work happens later in the callbacks: onFinished cancels the notification, and the result goes back through the ResultReceiver. That is why the service is already stopping while the download is still running.

The simplest fix that fits IntentService is to block the worker thread until the download ends. I'll create a CountDownLatch of one, count it down in onFinished, and await it at the end of onHandleIntent. I'd expect xutils to call onFinished after success, error and cancel alike, so every outcome releases the latch, but that is worth checking. An InterruptedException while waiting only gets printed. Blocking here is harmless because the thread is the IntentService's own worker, not the main thread. The test should start the service against a stub update server. It should show that isStoppedBySelf becomes true only once the result is in, and that the result code is RESULT_SUCCESS.